The deposit section of the lease detail screen builds its text ("Montant versé", "Restitué", "Retenues") with a string-builder helper from the util package. The other screens now build the same kind of text with the shared text helpers. This screen should follow the same convention, so that concatenation helpers live in one place and the old duplicate can go. The displayed text must stay exactly the same.

Today BailDetailActivity imports StringBuilders from app.util2 and calls StringBuilders.of(a, b) in three places. All three are in the deposit summary: the " le " date suffix on the paid amount, the "\nRestitué : " line, and the "\nRetenues : " line. The rest of the method already uses TextHelper and TextJoiner, which live in app.text. Other screens are moving their text helper imports to app.text too. TextJoiner already offers builderOf(String, String), which returns a new StringBuilder holding a followed by b. That looks like the same contract as StringBuilders.of probably has, so I can swap each call directly and drop the StringBuilders import. I could keep StringBuilders as a thin wrapper, but that just keeps a second name for the same thing. I still need to look at whether StringBuilders has other callers before anyone removes it.

The behaviour has to stay identical. When restitution is null, the text ends with "Statut : en conservation". The date after "le" appears only when restitution.method is not empty. The restitution date appears only when restitution.note is not empty. The withholdings line appears only when balance > 0, and the reason in parentheses only when reference is not empty. A test should build the summary for each of these cases and compare the exact strings, including the newlines and the euro formatting.